The image adapter for the wallpaper gallery uses throwaway local names such as temp, uu, fn2lt, bt, and a URL variable called uri. These make the code harder to follow, and uri is misleading because the object is a java.net.URL, not a Uri. The related adapters and activities have the same habit. I want these locals renamed so each says what it holds: the path segments, the remote image Uri, the download thread, the URL and the decoded bitmap. Behaviour must not change at all. Only readability improves.

Today the constructor splits sdPath on "/" into temp and takes index 3 as netFolder, since sdPath looks like /sdcard/wallpaper/<netFolder>. For each missing file it builds uu from netUrl plus the filename, adds it to mImageIds, and starts a FromNet2LocalThread held in fn2lt. Inside getView's background runnable, a URL named uri is built from www_host plus image.getPath(). Its stream is decoded into bt, which is handed to target.setImageBitmap on the UI thread. Nothing here is broken. The names just hide intent, and uri sitting next to the Android Uri type invites confusion.

I'll rename them to folders, netUri, download, url and bitmap. These are purely local renames, so there is no API surface to worry about. The one thing to check is that bitmap is still final, because the UI-thread Runnable captures it. I'm renaming rather than restructuring, for example factoring the duplicated download logic into a helper. That would be a separate, behavioural-risk change, and this pass should stay mechanical.

The same vocabulary should apply elsewhere so the code reads consistently. The grid activity's inner adapter gets ThumbnailAdapter and mContext. The list activity's adapter becomes AlbumAdapter, and its onItemClick parameters should be named in the usual position, id order. FromNet2LocalHandler and the web activity get the url rename too. There is no meaningful test beyond compiling and checking that thumbnails and full images still download and display as before.